The save-grade screen calls an ActionBar method by an unclear short name, `t(true)`, so it neither compiles nor shows a back arrow. Separately, a student who has already registered sees a "registered before" message, but the save then carries on anyway. The up arrow should appear, and an already-registered student should not be saved a second time.

In onCreate, SaveMyGradeActivity calls `actionBar.t(true)`. The AppCompat ActionBar API has no method by that name, and the same call appears in MessageActivity, ResultActivity, MoreExamesActivity and MessBeforeTestActivity. The intent is clearly to show the home-as-up arrow, so I'm using `setDisplayHomeAsUpEnabled(true)` and keeping the null check on the action bar. The other activities need the same fix, and ResultActivity, MoreExamesActivity and MessBeforeTestActivity also need `r(...)` changed to `setBackgroundDrawable`, and the last two need their Volley types given real names.

The save handler checks whether `database.getViews(examId) == -2`. If so, it shows a toast and calls `onBackPressed()`. Nothing stops it there, though, so it goes on to read the name and school inputs and continues the save. `onBackPressed()` only asks the activity to finish and does not end the current method. An early `return` right after it is the smallest fix. A test should check that when `getViews` returns -2, the toast appears, the screen closes, and nothing after that point runs.